The conjugation drill's stats row shows three figures: correct, wrong and elapsed time. Those figures should come from the drill's own correct and incorrect counts and the drill's start time. Right now the row reads fields that do not match the drill's state names. As a result it cannot track the drill the user is actually doing.

The lambda builds a Row with three StatItem calls. It reads state.correctCount and state.wrongCount for the correct and wrong counts. It takes state.startTime as the reference for elapsed seconds. The drill state we render from, ConjugationUiState, holds these values as drillCorrectCount, drillIncorrectCount and drillStartTime. Its constructor and copy keep them among the drill fields. So the quiz screen is reading names that do not describe the drill state. The fix is to point the three reads at drillCorrectCount, drillIncorrectCount and drillStartTime. Adding aliases on the state class would only keep two names for one value.

The time math stays as it is. It computes whole seconds from System.currentTimeMillis minus the start time and does not wrap minutes at 60. The seconds are padded to two digits through qh.l_2.F. The labels, colors and the 390 flag stay the same. Alongside this, formFilter on the state is moving to the drill filter type, and other screens' state fields are being renamed. Other readers of the old names probably need a look too. A test should build a state with distinct drill counts and a known drillStartTime. It should then check that the right numbers show under 正确 and 错误, and that the elapsed text follows the drill start.